The view lookups across the app's activities, adapters and dialogs still cast every findViewById result to the target type by hand, for example in the sort adapter's AutoViewHolder. Since findViewById is generic, these casts are redundant noise, and the IDE flags them. The wanted outcome is cleaner binding code with no behaviour change.

In AuAdapterSort's AutoViewHolder constructor, each field (autoIcon, name, repeat, detail, more, lMain, chose, unChose, timeLayout) is filled by calling itemView.findViewById and casting to RoundedImageView, TextView, ImageView or LinearLayout. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the explicit casts add nothing. They only repeat the field types and are the kind of thing lint warns about. I plan to drop the casts and keep the calls, IDs and assignment order exactly as they are. That means a wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast. I'm not adding wrappers or view binding. That would be a larger change than this cleanup calls for.

The same pattern appears in AuAdapter, AcDialog, AddAcitonActivity, MainActivity and other files, so I'll sweep them all consistently. Local variables declared with an explicit type, like TextView tvDetail, infer just as well. The build has to compile against an SDK where findViewById is generic, which is probably already true, but I still need to check it. There is no new logic to test. A clean compile plus a quick check that the list rows still show their name, repeat, detail and chose/unchose state is enough.